The AdMob ad classes call the SDK through single-letter members such as AdSize.e, AdRequest.Builder().a() and adView.c(). These are unclear and probably don't match the published Google Mobile Ads API. Ad loading, sizing and cleanup should use the SDK's documented names so the code is readable and keeps working when the SDK is updated.

In AdmobBigBanner, the constructor sets the ad size with AdSize.e. Both loadAdWithConfig and loadAd end the request builder with .a(), and destroy calls adView.c() before clearing adView and listener. The names don't say what they do, and they probably don't resolve against the public SDK. From context, the big banner wants MEDIUM_RECTANGLE, the builder call is build(), and the teardown call is destroy(). I'm mapping each one to its documented member. I'm not wrapping them in helpers or aliases, because those would only hide the same unclear names. The control flow stays as it is: the null checks, the AdEvents.track calls with the "_banner_load" suffix, and the nulling in destroy.

The same single-letter calls appear elsewhere, so they have to change together. AdmobBanner needs AdSize.BANNER, build() and destroy(). AdFactory's ADMOB_BANNER_BIG case needs MEDIUM_RECTANGLE. In AdmobInterstitial, b(), a() and c() become isLoading(), isLoaded() and show(), and the comment there should be rewritten to match. Other ad classes still need a check for leftover short names. A test should confirm that the big banner is created with MEDIUM_RECTANGLE, that loadAd builds a request and fires the load event, and that after destroy both load paths do nothing because adView is null.